In the purchase parts initial-amount query/export parameter object, the `ouIds` and `suppIds` lists should come out in JSON as arrays of string IDs, the same way the single `ouId` and `suppId` already do. That keeps large Long IDs from losing precision in JavaScript clients. Today the lists are not serialized that way.

Today `ouIds` and `suppIds` carry `@JsonSerialize(using = ToStringSerializer.class)`. The `using` attribute applies the serializer to the whole `List<Long>`, not to each Long in it. So the list is handed to `ToStringSerializer` as one value. That probably produces a single `toString()` string like "[1, 2]" rather than a JSON array. Either way, the front end does not get what it expects: an array whose elements are string IDs. The single-valued `ouId` and `suppId` work correctly because there `using` targets the Long itself.

The fix is to switch both list annotations to `contentUsing = ToStringSerializer.class`. That applies the serializer to each element and leaves normal array serialization in place. I'm not writing a custom list serializer or changing the field types to `List<String>`, because that would affect callers and deserialization. Null elements are still handled by Jackson's normal null path. A test should serialize the VO with values above 2^53 and assert that the output is `["…","…"]`. It should also check that an empty list serializes as `[]`.